The logging class in the `logging` package is now `Logger2` instead of `AppLogger`. Votes and other callers still import and call `AppLogger`, so they need to point at the current logger. The existing messages, format strings and log levels should stay exactly as they are.

In Votes, the catch block in `addVotes` logs `setMessages SQLEXCEPTION` through `AppLogger.error`. Once the transaction ends, `AppLogger.debug` reports the vote count. Both use `%s`/`%d` format strings. If the project now provides `Logger2` under `logging`, the old import is the thing to fix. A compatibility alias for `AppLogger` would keep two names for one logger, so I would rather switch the callers directly. It is the same mechanical swap across the database models, the async tasks and the activities.

I keep each call's level and arguments unchanged. That means `error` stays `error`, `debug` stays `debug`, and the calls elsewhere that pass a message plus a throwable or use `log` keep that shape. I still need to check that `Logger2` really exposes `error`, `debug` and `log` with matching varargs and throwable overloads. A test should pin down two things: the modules compile with no remaining `AppLogger` references, and a failed insert still logs the SQLException message at error level.